A banner's ad view can be thrown away and rebuilt while its earlier request is still in flight, for example when a refresh and a frame's rebuild meet. That old view's late "loaded" or "failed" report still acts on the banner. It can mark the new view ready before it has loaded, or count a failure and move the banner on to the next network. Only the view currently in place should drive the banner. Separately, when the Adsense timer switches to the own-app banner, the network ad shown should stay visible until an own app is ready to replace it, and stay if there is none.

Today each AdBanner2 holds one final AdEventListener for its whole life. Every network view it builds reports through that same object. onReceived sets banner.fadeInPending, and fail increments retryCount and restarts the ads. deleteAds nulls adView and currentBanner but leaves fadeInPending and the listener alone. So a report from a view that deleteAds has already dropped lands on the banner as if it came from the replacement. A stale success makes the new view fade in unloaded, and a stale failure advances the network. The fix is to give the listener an identity per view. deleteAds will clear fadeInPending and install a fresh AdEventListener. In onReceived and fail, AdEventListener will return early when banner.listener is no longer itself. I prefer this to tracking which view reported, because the listener is the one object every network already calls back into.

The Adsense timer path also sets deleteAdsenseRequested beside akunososhikiBannerRequested. On the banner's next update, that deletes the ad that has just appeared, leaving nothing on screen until an own app loads. showOwnBanner should leave the current ad up until its replacement arrives, or leave it up when there is none. So I'll drop that flag and the deleteAds call, and the timer will set only akunososhikiBannerRequested. The unused main field in AdBanner2 and manager field in InterstitialLoader can go too. The four-argument constructor stays, with a note saying it is the main banner.

The tests should pin down three things. After a rebuild, the new view stays INVISIBLE until its own load. When a refresh and a rebuild coincide, retryCount does not move and the same network's view is shown. During rotation, the network view stays the adView while no own app is known.